The location lookup activity no longer lines up with the shared theme, which now probably expects the window size class from the Material 3 window-size-class library and names its dark flag `systemInDarkTheme`. The screen should hand the theme that same kind of size class and the existing forced-dark value. It should build and lay out the same way as the location route it hosts.

Right now `LocationLookup` reads the size class from `currentWindowAdaptiveInfo().windowSizeClass`. It calls `JetBridgeTheme` with `userInfo = true`. The location route in the other module is moving to `calculateWindowSizeClass(LocalActivity.current!!)`. So `JetBridgeTheme` probably now takes the Material 3 `WindowSizeClass` and a parameter called `systemInDarkTheme`. I still need to confirm that signature. If it has changed, this call site fails on both arguments. I could convert the adaptive value into the other type, but copying the route's approach keeps the two entry points measuring the window the same way. So I'll call `calculateWindowSizeClass` here as well. That API is experimental, so the composable needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. The theme keeps getting `true`, only under the new parameter name.

`calculateWindowSizeClass` needs an Activity. I'll pass the `activity` value this composable already takes from `LocalActivity`, and assert it with `!!`. Inside this activity's own `setContent` it should always be present. A preview or some other host without an Activity would throw, just as the route's comment warns. A test should check that compact and expanded windows still produce the matching layouts, and that the lookup screen still renders dark.